The FAQ application screen does not build against the current dependency component. Its injection reaches the parent component through a member that no longer exists there, reads preferences through an ambiguous component type, and assigns three dependencies to fields the fragment never declares. A permission helper also needs the host activity from this screen. The screen should build and inject as it did before, with the same behaviour.

In onCreate the fragment casts its component to AppComponent.FragmentComponentImpl and takes the app-level dependency, the singleton dependency and the preferences through this$0, a reference to the enclosing component whose name is unclear. The component now exposes that enclosing instance as parent, so every this$0 access has to become parent. The preferences cast uses the bare name AppComponent. Here that name probably means the component whose nested FragmentComponentImpl we cast to, not the one that offers getPreferences(), so I write the intended type as app.config.AppComponent in full rather than reshuffle imports. appDependency, singletonDependency and fragmentDependency are assigned but not declared in this class, so I declare them as public fields typed RxSchedulerTransformer, SnackbarFactory and SnackbarErrorHandler. The sibling home fragment uses the same names and types.

The permission helper wants a MainActivity, so I add a small accessor that returns getHostActivity() instead of having the helper cast. The preferences check stays as it is: it only asserts non-null and keeps nothing. The navigatorProvider is still read twice, and presenter3 still feeds onClick. A test should confirm that the three fields are non-null after onCreate and that the accessor returns the host activity.